The text style popup, the small bar with bold, italic, underline and size controls, refers to its layout, views and drawables by raw integer literals. Those numbers only hold for one particular build of the resource table. Once resources are added, removed or renamed, the popup can inflate the wrong layout, find no views or show the wrong icons, and nobody reading the code can tell which control is which. The popup should refer to its resources by name, keeping exactly the same behaviour, so it stays correct as resources change and is readable. Other popups and screens need the same fix.

Right now TextStylePopup calls setContentLayout with a bare integer, looks up the bold, underline and italic TouchFadeViews, the size TextView and the FrameLayout container with findViewById on more bare integers, and does the same for the plus, minus and close controls. loadConfig picks between paired background drawables, also by number, depending on isBold, isItalic and isUnderline. onClick switches on view.getId() against the same literals. Behaviour is fine as long as the generated resource table happens to give those exact values. Nothing in the code ties those values to anything, though.

The problem is that these numbers are assigned by the resource compiler and are not stable. Adding a single layout or id can shift everything after it. The popup would then inflate some other layout, or findViewById would return null and the cast fields would throw on the first setOnClickListener. Either failure shows up only at run time. Readability suffers too: the comment about 200 staying 200 only makes sense once I know the case belongs to the size plus button, and that is not clear from 2131297272. So I want every literal replaced with its symbolic R reference: R.layout.popup_text_style, R.id.text_style_bold, text_style_underline, text_style_italic, text_size_value, text_style_container, text_size_plus, text_size_minus and guide_close, and the true and false variants of icon_bold, icon_italic and icon_under_line in R.drawable. That means importing com.lordalix.hinotes.R. The mapping has to be exact. Each name must resolve to the same resource the old number pointed at, otherwise the swap changes behaviour quietly. The two drawables in each pair are the easiest to get backwards.

I could instead resolve ids at run time with getIdentifier, or keep the numbers and add a comment beside each. getIdentifier is slower and still fails only at run time. Comments go stale. R constants get checked by the compiler, so a missing name breaks the build, which is the point.

The one structural risk is the switch in onClick. Case labels must be compile-time constants. That works only if R.id fields are final in this module. If the build generates non-final resource ids, the switch will not compile and has to become an if/else chain. NoteVideoActivity already compares ids with if/else, so either form fits the codebase. I still need to check the module's build setting before keeping the switch. The onClick logic itself stays the same. The toggles still flip a flag, refresh the buttons, save and restyle. Size changes keep their bounds. The close case still hides the keyboard only when getKeyboardHeight is above zero.

The same cleanup has to happen wherever raw resource numbers appear. ActionPopup2, SwipeHelperPopup, NoteVideoActivity and NoteListAdapter2 get the same treatment, along with other files. Each needs the R import. I should watch for cases where one numeric id appears in several places. The module_back id is one: it is the cancel button in SwipeHelperPopup and the back control in NoteVideoActivity. Both must map to the same name.

For tests, a compile-level check already covers name resolution. Beyond that, an instrumented test should open the popup and confirm that every looked-up view is non-null. It should check that tapping bold, italic and underline swaps the button background between the true and false drawables. It should check that plus and minus still move the size text within its bounds, and that tapping the size text opens and closes the seek bar popup.